The stop status color for New Taipei metro arrivals is wrong for times like "11分" or "21分". They show as orange, the "about one minute" urgency, because the check also catches any minutes value ending in 1. Only a true one-minute status should be orange. Other minute counts should be light green, so riders are not misled about how soon a train comes.

Right now `getStopStatusColor` checks the status in order. "將" gives red. Then any string that contains "1分" gives orange. Then any string containing "分" gives light green, and anything else stays gray. The orange check is a plain substring test, so "11分", "21分" and "31分" all count as one minute. The doc comment even calls this out. I want orange only when the "1" before "分" is not itself preceded by a digit. A regex with `matches` does this: an optional prefix that ends in a non-digit, then "1分", then anything. That keeps text around the number allowed, for example "約1分" or "1分鐘". It also avoids parsing the number out, which a follow-on `contains` chain could not express.

Edge cases: "1分" at the start of the string still matches, because the prefix is optional. An empty string stays gray. A null status still throws, and the doc comment already says so. I'll also update the comment to describe the new rule. Tests should cover "1分", "約1分", "11分", "21分", "將進站", "5分" and "".